Several shared helpers used across the app are being renamed: the short logging call, the accessor for the current foreground activity, and the coupon-list request. Callers such as the personal info center screen still use the old names, so the project does not build against the new helpers. Every caller should use the new names with no change in behaviour. Logging, dialogs and coupon loading should work as they do today.

Today this fragment logs through LogUtils.debug in the scroll handler, update() and onResume(). It gets the foreground activity in showMemeGroupDialog() through ActivityManager.instance().getCurrentActivity(). It loads coupons in requestCoupon() by calling PayAPI.getCouponList(1, UserUtils.accessToken).execute with a CouponListResult callback. The helpers now expose LogUtils.d, a currentActivity property on ActivityManager, and PayAPI.queryCoupon. The old names no longer resolve, so each call site has to follow.

I could add deprecated aliases under the old names to reduce churn. I'd rather not keep two names for the same thing. The rename touches many callers: live views, dialogs, share actions, room routing, uploads. Updating them all at once leaves one way to do each job. From Kotlin, the activity accessor reads as property access, so getCurrentActivity() becomes currentActivity. Nullability stays the same. showMemeGroupDialog still checks for null before building the dialog, and other callers keep their existing null checks and `!!` as they are.

For the coupon request, the arguments and callback type are unchanged. A failure and a null result still end up counting as zero coupons and hiding the row. CouponManageActivity also moves from enqueue to execute. I need to confirm that execute on the renamed request is asynchronous and delivers its callback the same way enqueue did. Otherwise paging there could block or change threads. The check should cover that the build compiles, that coupon page 1 loads with the current token, and that the meme group dialog still appears over the current activity.